In the report settings presenter, the two concurrent requests that fetch the report URL and check whether the report opens in a web view are held in variables named `call` and `call2`. These names say nothing about what each request does, and the comment about result order refers to them. The code should name each request for its purpose so it reads clearly.

Inside the launch block, two async jobs start together. One calls `getReportUrl` on the gate service with a `ReportBody`. The other sets `isInHtml` from `DataStore.instance.isReportInWebView()`. Both are put in a list and awaited in order with `map`. The success callback relies on that order: it casts element 0 to `ReportUrl`. The names `call` and `call2` hide which job is which, so checking that index 0 really is the URL request means reading the async bodies. The comment explaining the index also names `call` and `call2`.

This is a rename only. I'll call them `reportUrlRequest` and `inHtmlRequest`, keep their order in `listOf` so index 0 is still the URL result, and change the comment to talk about "the requests" so it no longer ties itself to variable names. Behaviour stays the same, so no new test is needed. Any existing check that the URL result is read from index 0 should still pass.